WhatsAppActivity does not build. When it sets up its activity-result handling, it refers to two helper types in ActivityResultRegistry by names that cannot be resolved from ordinary source. The activity should compile again and keep the same behaviour. It should still register a lifecycle observer and a launcher for its result key, so that picking a folder or file still reaches the existing callback.

Right now the activity builds an ActivityResultRegistry.LifecycleContainer around its lifecycle if it has none yet. It creates an observer from the registry, key, resultCallback and contract. It adds that observer to the container's mLifecycle and to mObservers, and stores the container in the registry's mKeyToLifecycleContainers under the key. Then it creates the launcher from the registry, key, requestCode and contract and assigns it to activityResultLauncher. The observer and launcher types are imported as ActivityResultRegistry$1 and ActivityResultRegistry$2. Those are the compiler-generated names of anonymous classes. They are not nameable nested types that source code can import or construct, so the file cannot compile.

I could swap this manual wiring for the registry's public register call. But this code deliberately drives the internals, including passing its own requestCode, and I'd rather not change that flow. Instead I'll have ActivityResultRegistry expose two properly named nested classes with the same constructor shapes. That keeps this call site a straight rename and lets me drop both odd imports. The matching change in ActivityResultRegistry still needs doing. The observer class must be something Lifecycle.addObserver accepts and that fits in mObservers. The launcher class must be an ActivityResultLauncher. Both should behave as the old types did. A test should confirm that the activity compiles, that the key maps to the container, and that launching delivers a result to resultCallback.